The draw-three winning-deal store and several other game fields have names that don't say what they hold, so code and tests are hard to follow. The saved draw-three wins should be named for draw-three mode. Behaviour stays unchanged; the names should simply match what they mean.

The game keeps won deals in two static maps on SolitaireGame. `savedGames` holds draw-one wins, and `savedGamesPro` holds wins made while `gameState.card3Draw` is set. GameActivity picks between them when a won deal is pending. "Pro" doesn't tell a reader that this map is the draw-three store. The same vague naming runs through the class: `TWOPLAYER` is used for single-player mode, and `bestTime`/`bestMoves` hold the opponent's rating and flag. I'm renaming the map to `savedGamesDrawThree` together with those other names, rather than adding comments, so the meaning is clear wherever they're used.

The map itself, its keys and which map gets written stay the same. Only the references change. Every use has to be updated together, in GameActivity and in this test, and other callers probably need a check. The test threeCardWinsAreKeptForThreeCardWinningDeals should still confirm that a draw-three win lands only in the draw-three map under `WinTest.DEAL` while `savedGames` stays empty.